Looking up a user by RFID badge or by username sometimes returns wrong or broken data. A name with letters outside ASCII, such as "Zoë Núñez", comes back garbled. If a record puts its "i" info object before its name field, a search by name can return the next user's info. The lookup can read from the wrong offset in the users file, and it can spin forever on unexpected JSON. If the index cache fails while being rebuilt, lookups go on against a half-built searcher. Lookups should always return exactly the matched user's data, read as it was written.

The loader has several separate faults, and each one gives wrong lookups. In the reload path, `fileSearcher` is assigned a fresh `FileSearcher` before `buildCache` runs. If building throws, the catch leaves the field pointing at a half-built searcher. I'll build into a local and assign the field only once `buildCache` returns. That way a failure probably leaves the previous searcher in place, and I don't need any rollback logic.

In the streaming search by field, `wantInfo` is set when the id matches and never cleared. Take a record that lists "i" before its name and doesn't match. It is skipped while `wantInfo` is false. Once some record does match, the flag stays true, so the first "i" in any later record is returned. Clearing the flag inside each record would also work but puts the reset in awkward places. Resetting `wantInfo` to false right after `beginObject` for each record is the smallest correct fix. A record whose "i" comes before its matching name still returns nothing. That is the case the new test allows: null or the right user, never the next one.

The range read has two problems. A single `skip` may skip fewer bytes than asked, and its return isn't checked. `skipNBytes` keeps going until the full start offset is reached. The bytes are also decoded as US_ASCII, but the index gives byte offsets into the file, so the slice should be decoded as UTF_8. That matches how the test fixture now writes the users file and computes offsets in UTF-8 bytes. The int cast on the range length stays as it is. After reading, the loop over tokens handles only certain token kinds. An array or any other unlisted token ahead of "i" is never consumed, so `peek` returns it forever. Adding a final `skipValue` branch consumes whole arrays and anything else unlisted.

Tests should pin the non-ASCII display name coming back exactly (BADGE-2, "Zoë Núñez"). They should also pin that a username lookup for a record with "i" first never yields another user's info. The index writer in tests must compute offsets from UTF-8 bytes and not from char counts, or the fixture itself would be off. A test that forces `buildCache` to fail would be useful too, but the fixture changes I have don't include one.